Several receipt tests in the app's Robolectric suite, including the payment receipt test, each repeat the same checks: the shared receipt goes out through a chooser as a PDF from the app's file provider, and the written PDF holds the expected text. The copies have drifted. The payment test never confirms the chooser action, and other tests read only the first page of the PDF. I want one shared, consistent way to check a shared receipt PDF and its contents. Every receipt screen should then be held to the same standard, and future receipt tests should stay short.

In the payment receipt test, after calling `shareTxReceipt`, the code takes the next started activity from the receipt screen's shadow and treats it as the chooser. It pulls the wrapped share intent out of it and checks that the type is "application/pdf" and that the stream URI's authority is "com.brisarix.kadick.evd.flexi.provider". It does not check that the outer intent's action is `Intent.ACTION_CHOOSER`. It then opens the file with `PdfReader`, joins the text of every page through `PdfTextExtractor`, and asserts each expected string is present. The receipts test and the flexi recharge test do nearly the same work. They do check the chooser action, but they read only page 1.

These inconsistencies come from copying the same code into each test, so I am moving both checks into `AppTestBase`, which every one of these tests already extends. One helper, `assertSharesPdf(Activity)`, covers the chooser action, the MIME type and the provider authority. The other, `assertPdfHolds(path, String...)`, reads all pages and checks each expected string. I am taking the strictest form of each check: the chooser-action assertion from the other tests and the all-pages loop from this one. A varargs list of expected strings keeps each call site to a single readable statement.

In this file the call sites become one line each, and the `Intent`, `Uri`, `PdfReader` and `PdfTextExtractor` imports are no longer needed here, so they go. The base class needs `assertTrue`, `Uri` and the two lowagie imports. The other two tests get the same treatment. I should still check whether the flexi recharge test uses `Intent` or `Uri` elsewhere before touching its imports. The checks on the file-name suffix stay in each test because they differ per screen.

The payment test becomes slightly stricter: it now also fails if `shareTxReceipt` starts something other than a chooser. That is the behaviour I want pinned down. The other tests now scan every page, which only widens what they accept for a multi-page receipt. The expected strings in each test stay exactly as they are.